The video-ad plugin misbehaves in three situations. A request that arrives while a video is playing replaces the stored request and reply, so the play events that follow carry that later request's fields, such as its method, instead of the get_ad that started playback. A get_ad that fails because the plugin has no config leaves it marked as playing, so has_ad stops answering ready. And onResume still tries to initialise the SDK when no config exists. Each case should behave as though no playback had started.

In exec, every request overwrites this.req and this.reply before the method is even looked at. The play listeners write into this.req and send to the reply passed with their own get_ad. So a has_ad or other request during playback swaps in its own JSON, and the fail, download and close events go out carrying that request's method. The fix is to store req and reply only when play_flag is 0. A request during playback still gets its own answer, since exec's branches use the local req and reply. I prefer this to having each listener capture its own request, because the listeners are built to write into the field and the existing comment describes that design.

play_flag is set to 1 before the listener is built, but config is read later through config.optBoolean. With no config that call probably throws, the catch answers -2 "lanmeiad exception", and the flag stays 1 for good, so every has_ad afterwards reports not ready. I'll set play_flag just after the config values are read and just before playStimulateVideo. Fail, download and close still clear it; finish still does not. onResume has the same gap: it calls init_ad whenever init_flag is 0, even with no config. Adding config!=null to that check stops init_ad from running at all in that case.

Tests should check four things. A plugin built with empty params never calls VideoSdk.inReady on resume. A plugin created with c1 of 0 answers get_ad with -2 "lanmeiad exception" and then has_ad with 0 ready. In the playback-events test, the fail, download and close messages still report method get_ad, even though other requests probably arrive between them.